The user blog list adapter misbehaves in several ways. With no header view set, the loading footer is never shown, because the last row is reported as a normal post. On a user's own empty list with no header, the adapter still reports two rows that have no posts behind them. When a post has a bitmap, a recycled row whose picture was hidden earlier stays hidden, so the image never appears. Tapping a singular "N like" count does nothing, while plural counts respond. All four should behave consistently whatever the header state and row recycling.

In `getItemCount` the owner's empty-list case forces the count to exactly two, one header slot and one empty slot, even when `mHeaderView` is null. After that the footer is added. In `getItemViewType` the header, empty and footer types are all assigned inside the `mHeaderView != null` block. So without a header, every position is TYPE_NORMAL, including the footer row. The forced count of two then produces normal rows that have no backing post. The body probably indexes into `blogList` for them, which is empty, so that needs a look. I'll make the override of two apply only when a header view exists. I'll also move the footer check out of the header block so the last row becomes TYPE_FOOTER whenever `isNeedFooter` is set. It should only do that if the position wasn't already claimed as header or empty.

I considered reordering the branches inside the header block. That wouldn't help the headerless case, which is the actual bug. Keeping header and empty first and then checking the footer only on a still-normal row means position 0 stays a header and position 1 stays empty when there is a header. With a header, an empty own list and a footer, the count is 3, giving header, empty and footer at positions 0, 1 and 2. Without a header, the count probably falls back to the list size plus the footer, so an empty list shows just the footer. I should confirm how the base count is computed above these lines.

In the bind code, the bitmap branch sets the image without touching visibility, while the fallback branch sets `ivPicture` to GONE. Recycled rows can therefore carry GONE into a row that has a bitmap. I'll set it VISIBLE in that branch. For likes, the singular branch only sets text. I'll attach a click listener that calls `holder.onLikesCountClick`, which probably matches how the plural path is wired. `holder` has to be final or effectively final for the anonymous class, which I should check. Tests should cover: view types with and without a header, for empty and non-empty lists, with and without a footer; picture visibility after recycling a hidden row; and a click on a singular likes count.